When the capture button code 16 arrives from the board while the camera is locked, it is treated as a battery reading and shown as "0". That falsely reports an empty battery. A locked button press should simply be ignored, and the battery level left unchanged.

In handleMessage, the case for message.what == 0 tests whether the parsed data equals 16 and the state is not locked before firing CaptureController.execute with CAPTURE. Because the lock check sits inside that same condition, a 16 received while locked fails it and drops into the else branch. That branch holds the battery bands: 40 and up, 37 to 39, and below 37. Since 16 is below 37, it lands in the lowest band and the UI gets "0". The button value and the lock state are two different questions mixed into one condition.

I'll split them. The outer test matches 16 alone, so the button code never reaches the battery logic. Inside it, capture runs only when not locked. Other values still go through the bands unchanged. In the test, the locked 16 should add nothing to the sent list, so the "battery:0" entry at the end of that sequence goes away. The test also gets a new name to match.